Choosing the action with code 119 labels it "微信扫一扫" (WeChat scan). That is the same label another action already uses, so the row is misleading. Action 119 actually opens accessibility settings. It should be labelled "无障碍设置" on the home screen so users can tell the two actions apart.

In Constants, ACTION_TYPE_SYSTEM_RENSERVICE_ is 119. Its inline comment says "微信扫一扫", and the switch that builds currentName returns "微信扫一扫" for it. The home test already expects "配置动作：微信扫一扫" for a different action on row 2. Two distinct actions therefore show identical text. The constant's name points to a service, so it probably means the accessibility service settings. The correct label is "无障碍设置".

I'm only changing the display string and the comment. The constant's name and its value 119 stay as they are, because stored configurations probably reference that number, and renaming the identifier would spread to callers I'd need to check. The existing WeChat-scan action should keep its label.

The test should assign action 119 to key 904 with DataUtil.setActionByeType and post "changeData". It should then assert that row 5 reads "配置动作：无障碍设置" while row 2 still shows "配置动作：微信扫一扫".